BroadcastTracker, the base for constraint trackers that listen for system broadcasts, still sits on the app's own StateTracker and AdHost logging. Meanwhile the surrounding constraint code is moving onto WorkManager's own types and logger. The broadcast trackers should plug into WorkManager's constraint-tracking framework and log through its logger. Then they work alongside the other trackers and their messages honour the configured logging level.

Today BroadcastTracker extends StateTracker. On startTracking it logs through AdHost.get().debug, builds a fresh IntentFilter from createIntentFilter, and registers its TrackerReceiver on the protected appContext field. On stopTracking it logs again and unregisters the same receiver. The work-related code around it, such as WorkForegroundRunnable and the tag holders for StorageNotLow and ConstraintTracking, is moving to androidx.work types. LogTags is now a small holder of a Logger.tagWithPrefix tag. So this class should follow. I make it extend ConstraintTracker and log with Logger.get().debug using LogTags.TAG.

ConstraintTracker exposes the context through getAppContext() rather than a field, so both registration calls go through that accessor. The constructor signature stays (Context, TaskExecutor), which probably matches ConstraintTracker's. That still needs a look, along with whether the superclass needs any other abstract member implemented. The receiver registration logic and the per-start rebuilt filter stay as they are. Concrete subclasses of BroadcastTracker still need checking for any leftover use of StateTracker members or the old appContext field. A test should start tracking and check that the receiver is registered with the subclass's filter. It should then stop tracking and check that the same receiver instance is unregistered, and that the debug messages go out under LogTags.TAG.